The adapter methods `n` and `s` take their custom scalar adapters as the opaque type `n_2` from `v3`. They should take Apollo's `CustomScalarAdapters` instead, across all adapters implementing `a_2`, so the signatures are readable and match the rest of the project.

Right now `TypenameWrapperAdapter2` imports `v3.n_2` and uses it as the parameter type of both `n(d_2, n_2)` and `s(e_2, n_2, Object)`. The body only null-checks that parameter with `k_2.f` under the name "customScalarAdapters", so the name already says what the type means. I'll import `com.apollographql.apollo3.api.CustomScalarAdapters` in place of `n_2` and use it in both signatures. The reading and writing logic, including the cast to `CardListeEcouteMusicaleFragment.Template2`, stays as it is.

This only compiles if `a_2` itself declares these parameters as `CustomScalarAdapters`; otherwise the `@Override` fails. So the interface, and probably every call site that passes an `n_2`, still needs a look. The sibling adapters (ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2, EpisodeAdapter2 and others) need the same edit; they use fully qualified names rather than an import. A build check that every implementation of `a_2` still overrides cleanly is the main thing to pin down, along with a round-trip read/write test of one adapter.